On the subscriptions screen, the primary action area (a group of views that probably includes the action button and its image) appears while data is loading and disappears once loading finishes. It is meant to appear when the screen has no content, as a prompt to act. Users currently see it flash up during loads and then miss it on a truly empty screen, where it is needed. The group's visibility should follow the screen's empty state instead. When no view model or state is available, the group should stay hidden, as it does now.

Right now PrimaryActionBinding reads a chain whenever any of dirty bits 0x1, 0x2 or 0x4 is set. It takes the SubscriptionsViewModel, gets its ScreenStateViewModel through getDataSource, and reads the getLoading LiveData from it. It registers that LiveData in slot 0, unboxes its value with safeUnbox and passes the result to ViewBindingAdapter.setVisible on the group. The comments on the group field, onStateChanged, setViewModel, the constructor and invalidateAll all describe this loading wiring. So the group's visibility is tied to the wrong flag. That fits the symptom: the call-to-action shows during loads and not when the list is empty.

The fix is to read getEmpty from the same data source in place of getLoading. I could invert the value, or add a second registration slot and combine the two flags, but both are wrong. "Not loading" is not the same as "empty", and the group has only one intended meaning. The binding reserves one local field (the super call passes 1), and one LiveData is enough here. So the minimal and correct change is to register getEmpty in slot 0. I'll rename the locals to valueEmpty and isEmpty and update every comment so the bit meanings stay honest. Bit 0x1 now marks the empty value as stale, and the setViewModel note should say the empty LiveData is read from the new model. The dirty-bit layout, the allId check in onStateChanged and the click listener setup don't change.

Edge cases stay as they are. If the model, data source or LiveData is null, or the LiveData has no value yet, safeUnbox gives false and the group is hidden. When the view model is replaced, bit 0x2 forces a re-read, and updateLiveDataRegistration moves slot 0 onto the new model's empty LiveData so the old one stops driving the view. A value change on the empty LiveData arrives through onStateChanged with allId and sets 0x1, which leads to a rebind.

This isn't isolated. Other bindings in the project got these two flags mixed up in both directions. FragmentFlowDrawTypeBindingImpl needs the same loading-to-empty switch. MelveDorBindingImpl, ListWithErrorBinding and MelnoroDetailBinding drive loading bars or progress bars from getEmpty and should move to getLoading. I'll fix those together so each indicator matches its meaning. I'll also check any remaining bindings that read getEmpty or getLoading for the same confusion. Stale comments such as "loadingBar follows the empty state" should go, not be reworded.

A test should set up a ScreenStateViewModel and check several cases. With empty true and loading false, the group is visible. With loading true and empty false, the group is hidden, which is the regression case. A null view model or data source keeps the group hidden. After the view model is swapped, changes to the old model's empty LiveData no longer affect the group, and changes to the new one do.